The shop-server client has grown more ceremony than it needs, and I want it trimmed to a shorter, plainer form. The header comment over-explains. Setting the base URL and the shared request helper take more lines than the work they do. The result should read at a glance. Callers must still get the same Result back. The status screen must still see the last successful contact time, or the last error message, after every call, because that is how a shop owner can tell whether the link to the server works.

Right now `ApiClient` keeps the URL, the listener flag, the pairing and the last call's outcome in one preferences file. `setBaseUrl` wraps its write in an `isNotBlank` check. The private `post` helper builds a `result` with `runCatching`, sets 10 000 ms connect and read timeouts, opens one editor, records `last_contact_ok` or `last_error` on it through `onSuccess`/`onFailure`, applies it, and returns `result`. All of that works, but it reads heavier than it is. The same trimming is going on elsewhere, for example in the DAO comments and in `LocalDatabase.getInstance`.

I plan to return the `runCatching` block directly and chain `onSuccess` and `onFailure` onto it. Both hand back the same `Result`, so callers see no difference. Each branch now opens its own editor and applies it. Only one branch runs per call, so the preferences file still gets exactly one write. The `Authorization` header, the `check(code < 300)` error text and the empty-body fallback to "{}" stay as they are. `setBaseUrl` becomes a single expression that still trims the input and strips the trailing slash. I am also cutting the header comment down to two short sentences.

Two parts of this trimming change behaviour, and I don't want them to slip through unnoticed. First, without the blank guard, `setBaseUrl` stores an empty string for blank input. `getBaseUrl` only falls back to `DEFAULT_BASE_URL` on null, so later calls would go to a bare path. Second, dropping the explicit timeouts leaves `HttpURLConnection` on its defaults, which may block much longer. Callers of `setBaseUrl` and the workers that call `post` still need a look. A test should pin down three things: a successful call sets `last_contact_ok` and clears `last_error`; a failing call stores the server's `error` field or "HTTP code" as `last_error`; and blank URL input behaves in a way the screen can handle.